In the individual voice mail settings panel, changing a setting can go to the wrong mailbox. Password, the option checkboxes, the from/to hours and the callback time are sent for whichever mailbox number shows in the second visible column of the selected visible row. Once the table is sorted or its columns are moved, that can be another mailbox's number or not a number at all. Changes must always apply to the mailbox the user selected.

Separately, when the callback time spinner is set to 00:00, which is not allowed, it should move to a valid non-zero time instead of stepping backward.

Every settings handler in this panel works the same way. It reads the selected row from `jtblVoiceMail`, gets the mailbox number with `jtblVoiceMail.getValueAt(row, 1)`, turns it into an index with `controller.getIdxByNumber`, sends the request, and then updates the local `VoiceMailTableModel` entry. `JTable.getValueAt` works in view coordinates for both the row and the column. The row is the sorted view row and the column is whatever sits in the second visible position. So if the table is sorted or a column is dragged, the lookup reads the wrong cell, and the controller gets the wrong number or an invalid one. Most of these handlers already call `convertRowIndexToModel(row)` when they update the model entry afterward. That means the local update and the controller request can disagree about which mailbox changed.

I will read the number from the model instead of the view. I convert the row with `convertRowIndexToModel` and take the column from `ColumnHeader.NUMBER.ordinal()` rather than the literal 1. The model's column order is fixed, so naming the column through the enum ties the lookup to the mailbox-number column, not to a position that happens to match today. Two other fixes are possible: convert only the row, or convert the column with `convertColumnIndexToView`. Converting only the row still fails when columns are reordered. Converting the column keeps the magic 1 and mixes the two coordinate systems. Going fully through `getModel().getValueAt` with model indices is the clearest option. It also matches how the handlers already fetch the data object.

The same expression goes into every handler that resolves the index: password, registering new messages, recording enabled, no password locally, inform about connect, after hang-up, after time, from hour, to hour and callback time. I would rather change all of them consistently than add a helper here. A helper is a reasonable follow-up, though. It is worth checking that `ColumnHeader` really orders its constants in the same order the model exposes its columns. The model column for NUMBER should hold something whose `toString()` is the number `getIdxByNumber` expects. Any other places in the panel that index the model with the view row still need a look. The password handler, for one, passes `row` straight to `getVoiceMailDataAt`.

The callback time handler has a second problem. When the user sets the spinner to 00:00, the handler rejects it and calls `jspnTime.setValue(jspnTime.getPreviousValue())`. From 00:00 the previous value is probably below any lower bound on the spinner's date model. It may then be null, which `setValue` rejects, or it may wrap to a late time the user never meant. `getNextValue()` steps forward to the smallest valid non-zero period instead, which is the sensible correction for a value that is too small. If the model has an upper bound, the next value could in theory be null too. A minimum period sitting at that upper bound seems unlikely, but the model's bounds deserve a glance.

The guard logic is otherwise unchanged. The controller is called only when `controller` is non-null and a row is selected. For the zero time, no request is sent, and the `setValue` call will probably fire the handler again with the corrected value. The reverted value then goes through the normal path.

A test should sort the table, and separately move a column, then select a row. Toggling a checkbox or changing an hour should reach the controller with the index of the mailbox in that row, and the same mailbox's `VoiceMailData` should change. A second test should set the callback time to 00:00 and check that the spinner ends up on a non-zero value without an exception and that no zero-length request is sent.